The Javadoc on the report and history tests in ReportHistoryTest opens with internal labels ("J16:", "J17:"). These labels mean nothing to someone reading the tests and go stale. The comments should describe only the behaviour each test checks, with no opaque reference codes.

Two test methods in ReportHistoryTest carry Javadoc that starts with an identifier, J16 on reportTabShowsTotalsWeekAndBmiFromAWeightEntry and J17 on historyMarksDaysMovesMonthsAndGroupsWorkoutsByWeek. Nothing in the code explains these tags. A reader can't use them to find a requirement, and if the numbering behind them changes they quietly become wrong. The rest of each sentence already describes the behaviour under test: totals, marking today and entering a weight through WeightSetDialog for the report tab, and day marking, month navigation and weekly grouping for the history. So I only drop the prefix and capitalise the first word. I don't reword or expand the descriptions.

This is comment-only, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test classes probably use the same kind of labels. I'll search the project for the pattern and strip them the same way so the style stays consistent.